The question list adapter opens a Realm instance when it is built and never closes it, so every screen that uses it leaks a Realm even after the list is gone. Recycled rows also misbehave. When a row has no saved answer, it keeps showing the question views of whatever row it last displayed. The adapter's lists of tracked answer views also keep growing with views that are no longer on screen. The adapter should release its database handle when the list no longer uses it, and work again if reattached. Every row should show only its own content.

Right now the constructor calls Realm.getDefaultInstance() and keeps it in the realm field, and nothing ever calls close on it. The only cleanup of rows is linearLayout.removeAllViews() at the top of AddDyanemicallyView. That has two gaps. First, onBindViewHolder skips that method entirely when ansPojo is null, so a recycled holder keeps the previous row's views. Second, the views built for a row are also added to textviewList and checkboxList (the RadioGroup goes into checkboxList, for example). Removing them from the layout leaves them in those lists, so the lists collect views that are detached from any row. Anything that later reads those lists probably sees stale entries.

I'll put the row cleanup in one helper. Before calling removeAllViews, it walks the layout's current children and removes each one from both lists. Both binding branches call it, so rows with and without an answer start empty. I'm relying on the children being the same objects that were put in the lists. That holds for the RadioGroup. I should check that the textviews are added directly and not wrapped in another view.

For Realm, the adapter lifecycle hooks are the natural scope, since no other teardown point exists here. I'll close the instance in onDetachedFromRecyclerView. In onAttachedToRecyclerView I'll reopen it only if it is closed, because the constructor already opened one and the first attach must not open a second. Both hooks probably run on the main thread, which is probably where the adapter is built, so the thread rule in the comment should still hold. That comment needs to say "while attached" rather than "lifetime". Tests should check three things. A recycled holder leaves no stale views in either list. A row with a null answer ends up empty. Detaching closes realm, and reattaching gives an open instance again.